The search view's clear icon fires the clear listener twice per tap. Also, setting text longer than the field's max length throws and is only logged, so the cursor does not move. Clearing should notify once, and the cursor should land at the end of the kept text.

When the clear icon is tapped, the handler calls editText.setText(""). The existing comment says that already triggers afterTextChanged, which calls clearListener. The handler then calls clearListener.clear() itself, so every tap clears twice. I could guard the listener with a flag, but the text watcher is already the single path that fires on empty text. Removing the explicit call is the smallest fix, and I'll reword the comment to say it fires once per tap.

In setViewText, the cursor is placed with text.length(), the length of the incoming string. A length filter may have cut the text short. With maxLength 5 and "abcdefg", the field holds "abcde", and setSelection(7) throws into the catch, which only logs. Using editText.getText().length() places the cursor at the end of what is actually stored. A null text probably still fails inside the try. Tests should pin down that one tap calls clear exactly once, and that over-length input leaves the cursor at 5 with no logged error.